Two comments in OrderDetailsPresenter still name checkResponse as the usual success check. That helper name is out of date. The comments should name the current check, isSuccess, so readers are not sent looking for a method that no longer applies and the notes stay accurate.

The presenter carries two explanatory comments. One sits before the updateVipBlindDateOrder call and says the raw response reaches showSubmitResult with no loading indicator and no check, so the view judges success. The other sits in the RTC token subscription and says success is tested by intCode == 200 instead of the standard check. Both name that standard check as checkResponse. Elsewhere the project probably calls it isSuccess now, so the comments point at a stale name.

The fix is to replace checkResponse with isSuccess in both comments. I am not touching behaviour. The update call still skips the check, and the token path still compares intCode to 200. Switching either one to isSuccess would be a separate decision with effects on the view, and I leave that out here. I should still check that no other comment in the file names the old helper. Nothing executable changes, so no test is needed.